The test classes MessagesTest and OffersTest each carry their own private copy of a helper that reads a TextView's text from a row view. They also carry unused imports. The helper should live in one place that all tests share, and the leftover imports should go, so the tests stay consistent and easier to maintain.

Right now MessagesTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. OffersTest has an identical private static copy. The duplication is the only real problem. Both classes already extend AppTest, and AppTest already holds shared helpers like type and view, so it is the natural home. I'll add a package-private static text(View pParent, int pId) there, with the same body as the copies, and drop the two private versions. The call sites in both test classes then resolve to the inherited method without any edits.

Once the helper is gone, MessagesTest no longer needs the TextView import. Its assertTrue static import is unused too, and so is OffersTest's TextView import. Another test file also has an unused assertTrue, so I'll remove that as well. Behaviour doesn't change, so the existing tests only need to compile and pass as before.